The course detail screen calls its libraries through names that mean nothing to a reader: single letters such as `c.a().b(this)`, `g.a(...)`, `a.a(view).a(new e<Object>() ...)` and an odd `c_2` image loader. Nobody can tell at a glance what registers for events, what logs, what loads images or what toggles pull-to-refresh. This makes the screen hard to maintain and hard to match against library documentation. The screen should call the event bus, logging, image loading, click binding and refresh layout through their normal public API names, and behave exactly as it does now.

Right now the activity talks to EventBus, the logging utility, Glide, RxBinding, RxJava and SmartRefreshLayout through short, unclear identifiers. In `initView` it checks `c.a().b(this)` and then calls `c.a().a(this)`, which I read as "register if not already registered". `onDestroy` calls `c.a().c(this)`, which reads as the matching unregister. The event handler `payUrlEventBusMessg` carries the annotation `@l`. Most click handlers follow the pattern `a.a(view).a(new e<Object>() { public void a(Object o) ... })`, images load through `c_2.a(this)` or `c_2.b(mContext)` followed by chained `.a(...)` calls, and the refresh layout is driven by `smartrefreshlayout.a(...)` and `.b(...)`. The behaviour is fine. The problem is that none of it can be read or checked against the libraries' documentation.

My plan is to swap each one for the library's public name and leave the logic alone. I use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` for the handler. `LogUtils.d` replaces `g.a`. `RxView.clicks(view).subscribe(new Consumer<Object>() { accept(...) })` replaces the click pattern. `Glide.with(...).load(...).into(...)` replaces the image chain, keeping `.apply(CustomRequestOption.options)` in `ivMagPop`. For the refresh layout I use `setRefreshHeader`, `setEnableLoadMore` and `setEnableRefresh`. I could wrap all this in small helpers, but that adds a layer and hides the very names I want to show. Renaming in place keeps each call site matching the documentation one for one.

The annotation matters most. EventBus looks up handler methods by the `@Subscribe` annotation, so if the handler carries the wrong annotation, events stop reaching it. The registration in `initView` would probably also fail at runtime, with no compile error to warn me. I have to import the real `org.greenrobot.eventbus.Subscribe`. For Glide, `setIvLog` passes the activity and `ivMagPop` passes `mContext`. Both become `Glide.with(...)`, which has overloads for each, so I keep the arguments exactly as they are. The `pyq` consumer declares no `throws Exception`. That is allowed when overriding `accept`, so I leave it that way.

For the refresh layout, tabs 0 and 1 pass `false` to both calls and tab 2 passes `true` to both. Any other index still does nothing. Because each branch gives both calls the same value, mixing up which letter meant load-more and which meant refresh would not change behaviour. I still map `a` to `setEnableLoadMore` and `b` to `setEnableRefresh` so the names read correctly. The `onPause` and `onResume` logging keeps the same strings, and the save and restore of `URL` and `MRECORD` is untouched.

Other code uses the same libraries through the same kind of names and needs the same treatment so the project compiles consistently. That includes the ButterKnife binding class (`DebouncingOnClickListener`, `Utils.findRequiredView`), `MyJZVideoPlayerStandard` (Glide and LogUtils), and `MyOrderCourseAdapter` (`ItemViewDelegate`, `ViewHolder.setText` and `getView`). The other files that use these libraries probably need the same conversion, and I still need to check them.

Testing should confirm that nothing changes in behaviour:
- An `EventBusMess` with code 3 still triggers the lesson URL request, and null events are still ignored.
- The activity unregisters on destroy.
- Each button still does what it did: back finishes, the share buttons call `mvpPresenter.share` with the right channel, and buy sends the checked index as a string.
- Switching tabs enables refresh and load-more only on the evaluation tab.
- The logo and the package image still load into their views.